The account tests leave three behaviours unchecked. On the phone number screen, a number typed after the config's prefix should be sent as soon as it reaches the config's length, and "change number" on the SMS code screen should lead back to the number screen. A resent code should then be a fresh one. A past order's reorder button should stay visible when its menu and details are known, but should not be tappable when the restaurant does not serve the user's current place. Without tests, any of these can break unnoticed.

The phone test opens the number screen and checks that the field starts with "+353", the config's prefix. It then goes straight to invalid numbers, the country-code error and so on, and enters the number through `LoginSteps.enterPhone`. Nothing proves that a number typed by hand is sent on its own once it is long enough. Nothing proves it waits while it is one digit short. The way back from the SMS screen to correct the number is also untested.

I want to check this at the start of the existing test, before the field is overwritten for the error cases. I type "87123456" with `LoginSteps.type` and assert the screen is still the phone fragment. Then I type the last "7" and wait for `LoginSmsCodeFragment`, which should show the number formatted as "+353 87 123 4567". I keep the code the stub server sent, then tap `changeNumber`. The return is animated by a closing slide, so plain waiting may not be enough. Inside the wait I advance the main looper by 100 ms on each pass until the phone fragment is on screen again.

That first send has a knock-on effect further down. The existing wait, "SMS code sent", only checks that `lastSmsCode` is non-null. After the first round it is already non-null, so the wait would pass at once and the test could read the old code. I add a second wait until the code differs from the first one. This assumes the stub issues a new code on each request, which I should confirm in the stub server. If it can repeat a code, this wait would hang until the helper's timeout. Waiting on a request count would be sturdier, if the stub offers one.

The reorder test needs a particular state: the restaurant's menu and details are known, but the current place is outside its service area. To make the menu known, I pick up from the map, tap `OrderSteps.BURGER_PICKUP`, and wait until "Classic Burger" appears. Then I press back twice and wait for the map to be visible again. Next I move the device to Cork with `app.setLocation(51.8985, -8.4756)`, idle, and tap `myPosition`. I wait until `LocationSingleton`'s latitude is within 0.01 of Cork, then tap pickup here again. Before going on, I assert that `Settings`' current address is in Cork too, because the app's gating probably reads that address and not the raw location.

From there I open history from the drawer and log in. I wait for three past orders and open the second row to get `OrderFragment`. The button must be `View.VISIBLE`. Its disabled state I wait for rather than assert at once, because the service check is probably asynchronous. This pins down both halves: shown, because the menu and details are known, and off, because the restaurant does not serve Cork. If the app code does not yet gate `reorder` this way, that logic needs adding or fixing alongside the test.

The file needs `shadowOf`, `Looper`, `java.time.Duration`, `HistoryFragment`, `OrderFragment`, `MenuFragment`, `PickupRestaurantsFragment` and `LocationSingleton` imported. I also rely on helpers in other test files: `AccountJobsTest.row` and `touch`, `OrderSteps.tap` and `find`, `LoginSteps.openDrawerRow` and `logIn`, and `app.setLocation`. These need a check that they exist with these signatures and are reachable from this class. I also need to confirm the stub's history for `LoginSteps.PHONE` has exactly three orders, with the second from the burger restaurant.